Two click handlers misbehave. Changing the cross settings reports the wrong mode to the settings listener, so the chosen model is not what gets applied. Tapping the Facebook row on the account security screen takes the wrong branch of the bind/unbind state check. Both should reflect the actual current state.

In the cross-settings case, the handler calls the view's crossSettingChangeListener with view.crossMode plus the cross-delay and follow-K switch states. The listener should get the model the user currently has selected, which the view keeps in curModel, so I pass curModel instead. The two switch values stay as they are. I still need to check that curModel's type matches the listener's first parameter, and that crossMode has no other readers that expect it to track the selection.

In the AccountSecurityActivity case, the handler branches on binding.facebook.isBind() before showing the unbind dialog for provider code 3. That branch fires in the wrong state, so I switch the condition to the row's isUnbound() check. Before I rely on it, I have to confirm what isUnbound() and isBind() actually return for that row, because the nearby comment says "When bound", and it must still describe the branch correctly. A test should show that each state opens the intended dialog or login, and that a tag that is not a UserThirdBindBean still yields a null id.